Two rough edges in stereo image loading need fixing. A large colour level, such as red level 23, should push a channel up to full intensity and hold it there, with or without gamma level 1. An MPO file that holds only one picture should produce the usual error image, with no crash and no half-built frame.

The level settings passed to StereoLoader.configure scale each channel. I suspect that one of the level or gamma steps lets a channel pass 255 without clamping, so the value wraps around or comes out wrong instead of saturating. The fix is to clamp every channel to 0–255 after the level is applied and again after gamma. It should not depend on gamma being on, because gamma 0 skips that step entirely. I will clamp in one shared place rather than patching only the gamma table, so both paths behave the same. The test runs ONLY_LEFT with red level 23 and gamma 0 and 1, then checks row 32 of a 128×64 result against R, R, MAGENTA, MAGENTA.

For MPOs, the loader probably assumes a second image exists. A file with only one image should go down the same route as an undecodable file and return ErrorImageHolder.getErrorImage, which has an empty label. The test builds such a file, checks that the result is the same error instance, and then checks that a good JPEG still loads afterwards with the label "pair.jpg".